In the view-holder creation code of MultiTypeAdapter5, each view-type branch keeps a local int holding the ID of the child view it is about to look up. If a required child is missing, that int names the view in the thrown "Missing required view with ID" message. These locals are called i2, i3 and i4. Those names say nothing about what the value is for, and they read like loop or position counters. The variables should have descriptive names that make their role obvious. Behaviour and exception messages must stay exactly as they are.

In onCreateViewHolder, each branch (case 0, case 1 and default) inflates a layout and then looks up three children in a nested chain of findViewByIdRecursive calls. Before each lookup, the branch assigns the ID it is about to look up to an int local: i2 in case 0, i3 in case 1, i4 in default. If any lookup returns null, control falls through the nested ifs to the throw. That throw passes the local to getResources().getResourceName so the message names the first missing child. The existing comment in case 0 already explains this, but it has to refer to the variable by its bare name "i2".

The trouble is purely readability. A name like i2 suggests a counter or a second integer parameter. In this method the surrounding code probably already uses i for the view type, so a reader could easily mix them up. The value actually carries one meaning: the ID that would be reported as missing. So I'll name it missingId plus the same numeric suffix, giving missingId2, missingId3 and missingId4. Keeping the suffixes keeps the three branches distinct and makes the rename mechanical and easy to review. It also matches the naming I'm applying in the sibling adapters such as GiftTalentAdapter, MultiTypeAdapter2 and MultiTypeAdapter8, where the same pattern gets the same treatment. Another option is to restructure the chain into a helper that throws directly with the ID. That would change control flow across many generated-style adapters and mix a behavioural risk into what should be a naming cleanup, so I'm not doing it here.

Every read and write of each local has to change together. That means the initial declaration, the reassignments before the second and third lookups, and the argument to getResourceName in the matching throw. The case 0 comment must also say missingId2 instead of i2, otherwise it points at a name that no longer exists. Each branch uses its own block scope with braces, so the new names can't collide across branches. I still need to check that no other local named missingId2, missingId3 or missingId4 exists elsewhere in the method.

The edge cases are the ones the pattern already handles, and the rename must not disturb them. If the first lookup fails, the local still holds its initial ID. If a later lookup fails, it holds the most recent reassignment. When all three children are found, the branch returns before reaching the throw, so the variable is never read. The assigned values stay the same literal IDs and R.id references as before; for example, case 1 still starts with io.rong.imkit.R.id.content and default still ends with 2131298612. The message prefix "Missing required view with ID: " stays the same too.

Beyond this file, the same rename belongs in the other adapters that use the pattern. That includes comments that mention the old names, such as the one in MultiTypeAdapter2 that talks about "i". Other adapters I haven't gone through yet probably use the same idiom and deserve a look.

A test should inflate each view type with a layout that lacks one required child. It should assert that the NullPointerException message names exactly that child. The test should cover a failure at the first, second and third lookup, to pin down that each branch reports the right ID after the rename. A test with complete layouts should confirm that a holder is returned with no exception.